The in-app telnet console accepts connections on every network interface, so any device on the same network can reach the port. It should accept only connections made from the device itself, while local tools and tests that connect to 127.0.0.1 keep working.

Right now the telnet thread in BiteNativeActivity creates m_telServerSocket with just final_port. That constructor binds to the wildcard address, so the listener is open on Wi-Fi and any other interface, not only loopback. Checking the peer address after accept() and dropping non-local clients would still leave the port open to the network. Binding the socket only to InetAddress.getLoopbackAddress() keeps outside connections from ever reaching the listener. The three-argument constructor also needs a backlog value. I'll pass 50, which I believe matches the default the one-argument form used, so nothing else about the accept loop changes. I still need to confirm that getLoopbackAddress is available at the project's minimum API level.

The accept loop, the welcome exchange and the isClosed() check stay the same. In DeviceTest, the client already connects to 127.0.0.1, so that path should keep working. The test should also check, through the m_telServerSocket field, that the socket's bound address is a loopback address. That check ensures a later edit cannot quietly switch the binding back to all interfaces.